When a Melvarel push arrives while one of the app's screens, such as the shop, is in the foreground, the user never sees it. A push that comes in while the app is open should still appear as a system notification, and its delivery should still be reported to the server.

CDLApplication starts SMManager with ClientId, PrivateKey and GoogleApplicationId set, and leaves RemoteMessageDisplayType at the SDK default. That default is probably Automatic. In that mode a foreground push goes to a receiver that lives in SMBaseActivity, and none of our screens extend SMBaseActivity, so the message probably has nowhere to go. One option is to make every activity, or a shared base, extend SMBaseActivity. That would tie the whole activity hierarchy to the SDK just to show a message, so I'll set RemoteMessageDisplayType to SMRemoteMessageDisplayType.Notification in the settings before start. I'll leave a comment explaining why Automatic doesn't fit. The disableNotifications branch stays as it is, so users who turned notifications off are still respected.

The test starts the Melvarel stub server next to ShopServer and sets up ShopActivity with notifications enabled. It then broadcasts a C2DM RECEIVE intent that carries aps and sm extras, and runs the SMGcmIntentService that the broadcast started. It should check that the NotificationManager holds a notification titled "Sale". It should also wait until the stub server's events contain the push id, so delivery reporting is pinned down too.